Address parsing goes wrong for provinces whose names contain a region marker. For an address in an autonomous region, the 区 in 自治区 is taken as the district marker, so the district comes out wrong or the parse throws. The city search has the same weakness, which the code's own comment warns about. City and district should be read only from the text after the province. The parsed result should also carry the province id when the province is recognised, not just its name. Separately, the head office bank import reports "成功" even when the import throws, which misleads whoever runs it.

Today the parser finds the province end in regions[0]. It then runs indexOf over the whole address for the city markers (市, 自治州, 行政单位, 盟, 市辖区) and the district markers (县, 区, 旗, 海域, 岛, 自治县). The existing comment already admits the weakness: the city marker has to sit at or after regions[0], or the substring that follows throws. For something like 广西壮族自治区南宁市青秀区, the first 区 is inside 自治区. The district index then lands inside the province name, ahead of the city end. The district substring is then either empty or inverted, and probably throws. Any province whose name holds one of these characters triggers this.

The cleanest fix is to give every indexOf a start position. City markers are searched from regions[0]. District markers are searched from Math.max(regions[0], regions[1]), which is the city end when a city was found and the province end otherwise. I could check each match against the bound and skip matches that fall too early. That would still miss a valid marker that comes later in the string, because indexOf only returns the first hit. Starting the search at the bound avoids both problems and keeps the existing if/else chain as it is. I'll also update both comments so they describe the searched range rather than warn about it.

Some edge cases need care. When no province is matched, regions[0] is probably 0, so searching from it behaves as before. When no city is found, regions[1] stays 0, and the max picks the province end. The order of markers in each chain does not change, so I'm only fixing where the search starts, not which marker wins. While I'm in here, I'll set result.setProvinceId from provincesDO next to the canonical province name. Then callers get the id whenever the province lookup succeeds. Where the result is consumed still needs a look, to confirm nothing expects the id to be null.

The import method logs the exception and then still returns "成功". It should return "导入失败" from the catch block, so a failed EasyExcelUtils.doImportProcess is reported as a failure.

Tests should pin down a few cases. The documented example must still give 深圳市 and 南山区. An autonomous-region address must give the right city and district without throwing. A province-only address followed by a district must work. A recognised province must carry its id. A forced import exception must return the failure message.